The activities cast the result of every findViewById call to the view type, for example (TextView) or (ListView), or (Toolbar) when passing the toolbar to setSupportActionBar. Android Studio flags these as redundant casts, so the warnings pile up and make real warnings harder to spot. The lookups should read without casts in the search screen's list adapters and in the other activities. Behaviour must stay exactly the same.

In SearchActivity, both adapter setups inflate a row layout (R.layout.item, or R.layout.item_image for the icon variant). Each then looks up tv_name and, in the image variant, iv_image with an explicit cast, and assigns lv_list with a (ListView) cast. Since API level 26, findViewById on Activity and View is generic: it returns whatever type the assignment target asks for. That makes each cast a no-op the IDE warns about. Dropping the casts changes nothing at runtime, because the same implicit checked cast still happens at the assignment, so a wrong id or layout fails the same way it does now.

I'm removing the casts rather than suppressing the inspection, since suppressing would hide the problem without fixing it. I'm applying the same cleanup in MainActivity's many field lookups and in HideActivity. There, setSupportActionBar takes a Toolbar, so the generic call infers the type from the parameter. That leaves the androidx Toolbar import unused, and I should delete it. One edge case is a call whose target type can't be inferred, such as a chained call on the result. That is why the ((TextView) findViewById(...)).setText line in HideActivity keeps its cast. The compiler will report any spot I get wrong. There is no new behaviour to test beyond a clean build and the search list still showing names and icons.